The shortcut-creation fragments use local variable names that obscure their purpose. One variable has the same name as the method whose result it holds, one is a bare "array", and others are named after the call that produced them. Readers have to trace each assignment to see what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In ActionShortcutFragment, the method that saves a shortcut stores the result of requireActivity() in a local that is also called requireActivity. It checks it with Intrinsics.checkNotNullExpressionValue and passes it to ShortcutHelper.insertShortcut, between ShortcutHelper.lock() and unlock(). When there is no bitmap in the view model, the icon code builds a two-element Drawable array named "array". It puts oval_background in slot 0 and the drawable for the "img" argument in slot 1, then wraps the array in a LayerDrawable. Neither name tells the reader what the value is, and a local that shadows a method name reads badly right next to a later requireActivity() call for the Toast.

I will rename the activity local to "activity" and the array to "layers", since LayerDrawable treats its entries as layers. The string "requireActivity()" passed to checkNotNullExpressionValue stays as it is. It describes the expression that was checked, not the variable. The same activity rename applies to AppShortcutFragment and FolderPickFragment. In FolderPickFragment, inflate, bitmapToBase64 and imageView2 also get clearer names. Other fragments in the package probably share the same pattern and still need a look. No behaviour changes, so the existing tests only need to keep passing: the shortcut is still inserted inside the lock, and the layer order and image resource stay the same.